The phone registrability check in the register presenter does not build. It subscribes on a scheduler with an unclear name and calls a success-code helper that the other presenters no longer use. It should build and behave like its siblings. A success code moves on to verification, and any other code shows the server's message.

Today checkPhoneRegistrable calls validateRegistrationPhone, observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.d(). It is unclear what d() is meant to be, and it is not the usual RxJava scheduler name. onNext then branches on isSuccess(commonBean.getCode()). The other presenters being aligned use Schedulers.io() and the shared checkCode helper. I follow the same pattern here. This is a network request, so io fits better than computation or a new thread, and observing on the main thread stays as it is. The branch logic is unchanged: navigateToVerify on success, otherwise showError with the message.

One edge case needs a look. ProfessorPresenter treats a null result from checkCode as failure, and MessageConversationPresenter wraps the call in Boolean.TRUE.equals. If checkCode returns a nullable Boolean, a plain if here would unbox it, so I should check its return type. A test should pin down three things: a success code navigates to verify, a failure code shows the server message, and the request runs off the main thread.